Chapter counts in the download screens read badly. Labels like the pack size, the selected count and the "downloading" toast ignore singular versus plural, so one chapter can come out in plural form. These strings should agree with the number, so "1 chapter selected" and "Downloading 1 chapter" read right.

Today ChapterDownloadFragment builds the selected-count label, each pack label and the download-started toast with getString and a count argument. DownloadSelectAdapter does the same for its downloaded-chapter count. A single format string can't tell one from many, so the text is wrong for a count of 1 or for other counts, depending on how it is worded. The fix is to turn these strings into plurals resources and call resources.getQuantityString, passing the count twice: once to pick the quantity and once to fill the format. In the toast, result.data may be null, so I'll pick the quantity with result.data ?: 0.

For the test, book 101 opens with its free single-chapter pack selected. That lets the test check the label reads exactly "1 chapter selected". After a click on unlock, it should wait for the toast and check it says "Downloading 1 chapter". The comment-sheet title in ParagraphCommentsTest moves to "Comments (N)", which avoids "1 comments". Those assertions need updating along with the strings.